Rotating the home screen, or any other configuration change, leaves the activity with duplicate fragments. The home, notification center and trip map fragments get added again on top of the ones the system restored. After recreation there should be exactly one of each.

In onCreate, HomeActivity always runs two transactions. One adds HomeFragment and NotificationCenterFragment into R.id.home and R.id.notification_center, and the other adds TripMapFragment into R.id.map. When the activity is recreated, the FragmentManager has already restored the earlier instances from savedInstanceState, so these adds stack a second copy into each container. That wastes work, can overlap views, and probably doubles any listeners or map setup. I could check findFragmentById for each container, or use replace, but the usual approach is simpler. I only add the fragments when savedInstanceState is null, because restored state means the manager owns them already. setDrawerLocked and setupNavigationMenu still run on every creation, since they touch the view, not fragment state.

A test should build the activity, call recreate, idle, and count the support fragments. I expect four: the three of mine plus Play services' headless lifecycle fragment. This catches a regression back to duplicates.